ServicesImageListener, like the other image listeners, extends an unclear class, com.a.a.b.f.c, and overrides methods all named a. Nobody can tell which callback is which. It should use the image loader's readable listener API, so load-complete and load-failure handling are easy to follow and keep correct.

Right now ServicesImageListener extends com.a.a.b.f.c and overrides two methods, both named a. One takes a Bitmap and does nothing. The other takes a com.a.a.b.a.b failure reason, switches on failReason.a(), and looks up a string resource such as R.string.io_error for each case. The message it builds is never shown. Because both overloads share a name, only the parameter types tell them apart, and that is fragile.

I'll switch the class to the Universal Image Loader types: SimpleImageLoadingListener as the base class, onLoadingComplete and onLoadingFailed as the callbacks, FailReason for the parameter, and getType() for the switch. The case labels and resource lookups stay as they are. Keeping the @Override annotations means the compiler confirms each method really overrides a callback. The other listeners and the imageLoader call sites also need to move to displayImage and the named callbacks in step. A test should check that each failure type still maps to the same string resource.